Logging in through a social provider can crash the app when the service fails with a message that contains '#' but does not begin with a number. Facebook errors such as "(#100) ..." are an example. Such failures should show the ordinary error path with the default code instead of throwing.

Right now onLoginToSWAGServiceNotSucceded reads the failure text as "code#message". Whenever the text contains '#', it hands everything before the first '#' to Integer.valueOf. Facebook's error strings take the form "(#100) ...", so the prefix is "(". That throws NumberFormatException inside the failure callback, and the user gets a crash instead of a warning. Text with no '#', and a null text, already fall through to the default code 410.

The narrowest fix is to treat the text as "code#message" only when the part before the first '#' is all digits. Anything else goes down the existing else branch with 410. I prefer this to wrapping valueOf in a try/catch, because the condition states the expected format directly and the good path keeps its current behaviour. "426#Please update" still gives 426 and its message, and "500#a#b" still keeps only "a". One edge case remains. A text like "426#" with nothing after the '#' gives a split array without a second element, so reading index 1 would still fail. I won't change that here.

The comment above the parse needs rewording so that it describes the non-numeric case. A test should confirm that a Facebook-style "(#100) ..." failure leaves the code at 410 and brings up the warning without a crash, and that "426#..." still parses to 426.